The session-row binding class, like its sibling binding classes, does not read like a normal data binding. Its lifecycle overrides have one-letter names (h, l, n, and a call to t) rather than the method names Android's ViewDataBinding documents. Its view ids come from a ViewIds holder rather than the usual resource id class. That makes it hard to check against the library or to maintain alongside other bindings. I want it to use the standard data binding method names and the standard view id references, with exactly the same behaviour as now.

Right now the class imports com.syvedex.R.ViewIds and fills sViewsWithIds with image, title_tv, session_ended_tv, des_tv, unread_tv, last_sms_time_tv and last_sms_tv at slots 1 to 7. The constructor tags the root with ViewIds.dataBinding and calls n(). h() zeroes mDirtyFlags under the lock, and l() reports true while the flags are nonzero. n() sets the flags to 1 under the lock, then calls t() after releasing it. Those one-letter names stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind. Nothing in the code says so, which is the whole problem.

I'm renaming in place rather than adding properly named wrappers that forward to h, l and n. Wrappers would leave two names for each operation and would not fix the import. Because the methods carry @Override, the new names only compile if the supertype chain, through ProfileHeader up to ViewDataBinding, declares them. I still need to confirm that for ProfileHeader specifically. The same goes for the ids: they only resolve if R.id defines every one of them, including dataBinding. The import changes from R.ViewIds to R, and every id reference becomes R.id.

The behaviour has to stay byte-for-byte the same. mDirtyFlags still starts at -1, so a fresh binding reports pending work until executeBindings runs. Slot numbers stay as they are, because mapBindings fills the bindings array by those indices. The ordering inside invalidateAll matters most: the flag is written under the lock, and requestRebind runs only after the monitor is released. The doc comment names t() explicitly, so it must change to requestRebind() or it will describe a method that no longer exists.

The sibling bindings need the same treatment, or the project stops compiling once the old names go: ContinueCtaBinding, IconTitleRowBindingImpl, IconTitleCtaBindingImpl, UpcomingSessionCardBindingImpl and whatever else uses ViewIds or the short names. ContinueCtaBinding also uses f_2, h_2 and q, which map to DataBindingComponent, IncludedLayouts and mapBindings. A test should check four things. A newly built binding reports hasPendingBindings true. executeBindings makes it false. invalidateAll makes it true again. The root's R.id.dataBinding tag returns the binding itself.